Several activities name their CompositeDisposable field with a stray numeric suffix. In this one it is disposables24; elsewhere there are disposables12, disposables14, disposables41 and fragmentManager6. The numbers mean nothing and make the code harder to read and search. Give these fields plain, consistent names across the activities, with no change in behaviour.

FamilyInvitationActivity keeps its request subscriptions in a CompositeDisposable field called disposables24. It is created at the end of onCreate, used to hold the inviteShareUser call in the send path, and disposed in onDestroy before super.onDestroy(). The suffix carries no meaning. Sibling activities have the same pattern with other numbers, so someone searching for the disposables field in one screen cannot count on the name. Renaming to plain disposables is a purely local change. The field is private, so nothing outside the class can reference it. Every use sits inside the class: the declaration, the creation, the add call and the dispose call.

I'm doing a straight rename rather than pulling the field up into BaseActivity, even though several activities repeat the same pattern. Moving it would change when the disposable is created and disposed in each subclass. The order also differs: some dispose before super.onDestroy() and some after. The other activities get the same rename in the same pass. A compile is the real check here, and the invitation request should still be cancelled on destroy.